On the video detail screen, the id used to pay for joining and the product id the page opens are kept as separate copies of the video id. They are only filled when the detail loads, so they can drift or sit at defaults ("" and "0"). They should always match the current video.

Right now VideoDetailViewModel holds three mutable strings: videoId, payId and productId. loadVideoDetail sets all three to the same id. Anything that sets videoId another way, or reads payId or productId before a load, gets a stale value or the defaults of empty and "0". A productId of "0" is especially misleading because it looks like a real id. These are three copies of one fact, and nothing stops them from diverging.

I'll make payId and productId read-only properties whose getters return videoId, and drop the extra assignments in loadVideoDetail. The other option is to keep them as vars and assign them everywhere videoId changes, but that still lets them drift. Because the getters read videoId on each access, they follow later changes to it too. Any caller that assigns payId or productId will no longer compile, so I need to check call sites. A test should confirm that after setting videoId or calling loadVideoDetail, both properties return the same id, and that before a load both are empty rather than "0".